The screens that build layouts in code use names that make them hard to read. In the notices screen, the row containers are called llain1 and llain2, and the preview text view is tvMessage1. The helper getDPI does not return a DPI value. It turns a dp size into pixels. Other activities have the same problem: the sync screen uses layout1 to layout6, and the attribute dialogs refer to their activity as c. I want names that say what each thing is and what it returns, so the code can be maintained safely. Nothing should look or behave differently.

Today the notices activity builds one row per notice in code. An outer horizontal LinearLayout, llain1, gets the notice id parsed as an int, a click listener, and padding. It holds an icon and a vertical LinearLayout, llain2, with a light grey background. That inner layout holds the subject header and a one-line preview, tvMessage1. The preview flattens newlines and cuts the text to 40 characters plus "...". Padding and the icon size come from getDPI, which returns (densityDpi * size) / 160. That is a pixel count, not a density.

The names are the whole problem. llain1 and llain2 say nothing about their roles, and it is unclear what "ain" is meant to stand for. tvMessage1 has a trailing digit but there is no second message view. getDPI is the worst, because a reader reasonably expects it to return a density. That could lead someone to divide by it or pass it where a dp value is expected. I'll rename the outer row to llNotice, the inner column to llText, the preview to tvMessage, and the helper to getPixels. The doc comment already describes a dp-to-pixel conversion, so the new name matches it.

I am deliberately not changing the conversion itself. There is a cleaner alternative, such as using the platform's dimension conversion or a float density. But that would round differently from the current integer division, which truncates, and could shift layouts by a pixel on some densities. This task is about readability only, so the formula stays exactly as it is. I also won't move the row into an XML layout. That is a bigger change and would make review harder than a rename.

Other code has to change too. getDPI is public static, so code outside this activity may call it. I need to search the project for every use and update it, or the build breaks. Beyond this file, I'll apply the same clean-up to the sync activity. There, disableButtons, enableButtons and enableBack use layout1 to layout6, and I'll name those locals after the view ids they look up: llSyncAll, llSyncAttributes, llSyncFiles, llSyncMaps, llBack1, llBack2. In the attribute dialogs and the file dialog of the facility attributes activity, the field c becomes owner. Every read of it needs updating: findViewById, setValue, startActivityForResult, showMessage, and the photoPath assignment. The photoPath assignment matters because onActivityResult reads request code 0 back from that field. These are all public fields or locals, so I should check that nothing else reaches into the dialogs' c field.

On edge cases, the behaviour must stay byte-for-byte the same. A non-numeric notice id still throws inside the per-row try, and only that row is skipped. A preview longer than 40 characters is still cut to its first 40. The visibility toggles in the sync screen still hit the same ids in the same order. In enableButtons, llBack2 stays INVISIBLE while the other five become VISIBLE. A rename slip there, such as swapping llBack1 and llBack2, would quietly break the back button. So I'll compare each renamed line against the id it uses.

A test should pin down the conversion under its new name: 10 dp gives 30 px at 480 dpi and 15 px at 240 dpi, with integer truncation kept. For the notices screen, a test should check that each valid notice produces one clickable row whose id equals the parsed notice id. It should also check that a row with a bad id is left out while the others still appear, and that a 50-character message shows its first 40 characters followed by "...".